When the virus-check filter streams a file to the scanner, a short read or an early end of stream sends a chunk padded with zero bytes, or a chunk built from a negative read count. The scanner should receive exactly the bytes the input stream returned, and the loop should stop cleanly at end of stream.

In the chunk loop of VirusCheckFilter, I allocate a fresh byte array of buffCapRead bytes, which is at most bytesToRead. I call fin.read(buff, 0, buffCapRead), pass the whole array to streamScanReq.send, and subtract bytesRead from bytesToRead. The comment says each sent array has exactly the requested length, but read only promises to return up to that many bytes. On a short read, the unfilled tail of the array goes to the scanner as zeros. If read returns -1, the code still sends a zeroed array, and subtracting -1 makes bytesToRead grow, so the loop can go wrong.

To fix this, I break out of the loop when bytesRead is negative. When bytesRead is below buffCapRead, I trim the array with Arrays.copyOf before sending, which needs a java.util.Arrays import. I still allocate per chunk rather than reuse one buffer, because send takes the array itself and appears to expect its length to match the data. Tests should cover an input stream that returns short reads and one that ends before the declared length.